The provides bindings for YakFetchSupportedLanguages, YakFetchUserSettings and YakUpdateLanguageSettings in the UserSettingsModule adapter are flagged as non-library. Dagger's graph validation may then treat them as unused-binding errors when nothing in a given graph injects them. They should be library bindings, like the other model modules' providers, so that partial graphs validate cleanly.

Right now each of the three provides adapters in the UserSettingsModule adapter calls setLibrary(false) in its constructor. In Dagger's runtime, that marks the binding as one that must be used: if nothing in the graph asks for it, validation can report it as an unused binding. These use-case types are offered to whichever screens need them, and not every graph consumes all of them. So the flag probably doesn't match how the module is meant to behave. I still need to confirm that UserSettingsModule itself is declared with library = true. The new manager module adapters pass library true at module level and say so in a comment.

The fix is to flip each of the three bindings to setLibrary(true). The key, the singleton flag (false), the module name and the method name stay as they are. I won't touch the module-level constructor here, because only the per-binding flag is in question. The same mismatch exists in the FriendRequests, Matches, NewsProviders and FootballEventSettings adapters, and those change alongside this one. A test should build an object graph that includes UserSettingsModule but never injects these three types, and check that validation passes.